SearchFragment imports its scheduling, subscription and companion-marker types from packages with short, unclear names such as c.c.b and f.a.b. These do not match the RxJava and Kotlin runtime libraries the app depends on, so the file does not resolve against them. It should use the real library types, as the other fragments are being made to do.

Right now SearchFragment imports DefaultMarker from c.c.b, and AndroidSchedulers, Schedulers, Subscriber and Subscription from f.a.b, f.g and f. The nested Companion has a constructor that takes a DefaultMarker and delegates to the private no-arg constructor. None of these packages match the libraries the project uses. The matching types are rx.android.schedulers.AndroidSchedulers, rx.schedulers.Schedulers, rx.Subscriber, rx.Subscription and kotlin.jvm.internal.DefaultConstructorMarker. SwipePagerAd, SettingsFragment, LoginFragment and FavoritesPageFragment get the same treatment.

In this file I only need to change the imports and the Companion constructor parameter type. The class names already read like the library names, so the code that uses them stays as it is. I still need to check that the subscribe chain here calls subscribeOn, observeOn and subscribe rather than single-letter methods like LoginFragment's did. Any remaining references to the old packages across the project need a look too. The check that matters is that the project compiles and that a search still delivers its results on the main thread.